Several identifiers in the positioning code are misspelled. One is the public default-inaccuracy constant in the position smelter; others are a WiFi measurement callback interface name and a sampling-interval constant in the WiFi scanner. The misspellings make the code harder to search and read, and the public constant's name is awkward for callers. The names should be spelled correctly everywhere, and behaviour should not change at all.

In APositionSmelter the public constant DEFAULT_INACCUARCY holds 2.5. It serves three purposes. It is the initial value of the inaccuracy field. forceCurrentPosition resets inaccuracy to it, along with setting stepCount to 0. It is also the base for the step-based growth, where inaccuracy becomes the larger of itself and the default plus stepCount times 0.5, but only while inaccuracy is below 30. A comment in forceCurrentPosition uses the same misspelling. I am renaming the constant to DEFAULT_INACCURACY and updating every use, the comment included. I keep the value and the logic exactly as they are. A plain rename is better than keeping the old name as a deprecated alias, because an alias would leave the typo alive for new callers.

The constant is public, so other classes may reference it, and those other files probably need the same update. I will have the compiler find them rather than assume. The same cleanup covers the WiFi scanner: the interface IWifiFMeasurementCallback becomes IWifiMeasurementCallback, and the local INTERVALL_TO_SAMPLE becomes INTERVAL_TO_SAMPLE. Renaming the interface means renaming its source file and every implementor. No new tests are needed beyond a clean build. At most, an existing test could check that the default inaccuracy is still 2.5 after forceCurrentPosition.